The doc comment on FollowIconContent reads like a working log: a revision tag, references to "the tree", hedges such as "a guess", and a note about which file holds the class. I want it to describe only what the follow glyph draws and where it is used, so readers aren't distracted by bookkeeping.

The comment on FollowIconContent opens with "K8 r41: written from its creator" and says "No file holds the class". It also calls the tint "a guess" and calls bi4 "the tree's". None of that explains what the class does. The useful facts are all there, though: it is the icon slot of UiHelpers2.FollowButton, bi4. It shows a check when alreadyFollowing is set and a plus otherwise, at 15dp in the glyph's own tint. followMode, its second capture, picks nothing here. ComposeHelpers2.FollowUserRow draws it too.

I'll keep every one of those facts and drop only the tags and the history. I won't rewrite the description or add new claims. The same cleanup is going into sibling comments such as FollowButtonRestart, ListHolderEffect and LayerLambda, so I'll word this one in the same plain style. Once "a guess" is gone the tint reads as settled, so it is still worth a look at the render to confirm it. Only the comment changes, not the code, so a test only needs to confirm the file still compiles.